A custom route that a user has just created is still waiting for audit. It should not show up in the carpool list until it is published. Today the routes test never checks this. It should assert that a pending route stays out of the carpool screen while the published routes still appear there.

The existing test creates a route from Shenzhen and waits until "深圳北站" appears under "my routes". It then checks that the backend customRoutes table stores start_city_id 440300 for the new entry. Nothing checks how the carpool side treats a route that has not been audited. A regression that lists every route regardless of status would go unnoticed.

I'll extend the same test instead of writing a new one, because the freshly created, unaudited route is already in place there. From main I click tv_main_team, take the next activity, and wait until "天河客运站" is visible, which tells me the list has loaded. Then I assert that the RecyclerView rl_custom_route_list has exactly 2 children. I expect that count to be the published routes in the backend fixtures, but I still need to confirm it. A child count could also be cut short by view recycling, so the list should be small enough that all of it renders.